The profile-save and channel-picker action still targets an older player model. It expects a session object with `current` and `previous` fields, calls picker helpers that no longer fit, and reads a profile's `enabled` flag. The player screens now pass their own UI state, which carries the playing channel and the search query, and profiles mark kids mode with `isKids`. The action should build and run against these current models while keeping its behaviour the same: picking a channel, restoring the search, and saving or creating a profile.

This action is one Function0 that switches on `caseIndex`. In case 0 it hides the picker, looks up the channel at the chosen index in the channel list, and compares that channel's id with `session.current.id`. Only when the ids differ does it call the selection callback, turn the progress flag off through `ChannelPicker.setProgressFlag`, and call `onDone`. Case 1 passes `session.previous` to the callback unconditionally, hides the view and calls `onDone`. After that, if `ChannelPicker.isSubtitleShown(contentState)` is true, it clears `contentState` and also turns `flag` off when it is on and the list in `valueState` has fewer than two entries. The profile branch converts the selected id Set into a List through `ob.n_2.I0`. When updating, it sends the enabled flag only if it differs from `profile.enabled`.

The callers no longer hand over a `PlaybackSession`. The screen code now works with `app.player2.PlayerUiState`. The new info-panel content takes one, and `PlayerScreen2` now holds its owner states as read-only `State` rather than `MutableState`. On that type the playing channel is `channel` and the text to hand back is `searchQuery`, so both constructors, both casts, and the `current` and `previous` reads have to move to it. The profile model's flag is probably `isKids` now, which is what the comparison should use. The id counter also needs to come from `PlayerComposables` in place of `ChannelPicker`.

For the small helpers I'd rather not depend on things whose names say little. `ob.n_2.o0` takes its arguments as (index, list), and the stdlib `CollectionsKt.getOrNull(list, index)` expresses the same safe lookup, so I have to swap the argument order carefully. `ob.n_2.I0` on an Iterable should become `CollectionsKt.toList`. The two picker wrappers are, as far as I can tell, a plain Boolean read and a plain Boolean write on a `MutableState`, so I'll inline them as `getValue` and `setValue(Boolean.FALSE)`. I still need a quick look to confirm they had no side effect beyond that. The Function1 call in case 1 also has to be `invoke` rather than `a`.

There are edge cases to keep intact. In case 0 the picker is hidden before the lookup, so an out-of-range index or a null element still closes it, and nothing else runs. When the chosen channel's id equals `session.channel.id`, neither `onSelect` nor `onDone` fires and the flag stays as it was. In case 1 the callback still receives the query before anything is hidden. It may be null, and the callback has to tolerate that. Casting `contentState`'s value to Boolean will throw if the state ever holds null, so I should check that whoever creates it initialises it to a Boolean.

Beyond this class, every construction site has to pass the new state type, and `PlayerComposables` must expose `idCounter`. Anything still reading `profile.enabled` probably needs the same rename, and I should confirm the `Profile` model actually declares `isKids`. The old `PlaybackSession` and `ChannelPicker` references may become dead elsewhere. That still needs a look, but it is not part of this edit.

Tests should pin down the following. In case 0, an out-of-range index only hides the picker. The same channel id neither calls back nor completes. A different channel calls `onSelect` with that channel, clears the flag and calls `onDone` once. In case 1, the callback gets `searchQuery` first. `contentState` is cleared only when it was true, and `flag` is cleared only when it was on and the list holds fewer than two items. In the profile branch, an update sends null for the flag when it matches `isKids` and sends the value otherwise, and the created or updated id list contains the same elements as the selected Set.